The file library screen has fallen out of step with the rest of the app. It still uses the old dialogs, events, toast helper and adapter calls, so it no longer builds alongside the recent-files tab. It also listens for a refresh event that nothing else uses, so it does not reload when other screens ask the file lists to refresh. Sharing a task that already has a result does nothing. Only the "no result yet" toast works. The screen should behave like the recent-files tab: the same rename, delete and share flows, and the same refresh signal, with share offering the output choice.

Today the activity depends on a separate set of shared classes. The toast helper comes from app.core.common.util. Rename and delete use RenameFileDialog and DeleteFileDialog, and the events are FileChangedEvent and UpdateFileEvent from app.core.files.event. The event bus is reached through c_2 and m_2, names that don't say what they are; c_2.f().v registers and c_2.f().q posts. The adapter calls are setTasks, search, setOnTaskClickListener and getTasks. FileFragment is moving to the project's own DeleteDialog, RenameDialog, the com.ft.pdf.event classes, ToastUtils from app.core.base.util and greenrobot EventBus, and it calls setList, filterTasks and setOnOptionClickListener on TaskAdapter. The activity has to match, or it stops compiling once TaskAdapter and the shared classes settle on those names.

Refresh matters more than the renames. The activity's updateFile handler subscribes to UpdateFileEvent, but the fragment reloads on RefreshFileEvent. A component that posts the refresh signal the fragment understands never reaches the activity. I'll subscribe to RefreshFileEvent with ThreadMode.MAIN on the greenrobot bus. Its Subscribe annotation replaces m_2. MAIN is still required because loadFiles touches the adapter and the swipe-refresh view. Registration stays in initView, after the adapter exists and loadFiles has run, and uses EventBus.getDefault().register. I still need to check that the activity unregisters on destroy, because a leaked subscriber would keep reloading a dead screen.

Share is the one behaviour change. onShare only handles the empty-result case: it toasts "尚未有转写结果" and stops, so a task with a result gets no response at all. I'll add an else branch that opens OutputChooseDialog for the task, the same dialog the fragment now imports, so both screens share results the same way. The empty-result path keeps its toast and still opens nothing.

Rename and delete keep their order. Rename stores the new name, updates the adapter row, then posts FileChangedEvent. Delete removes the record first, then the adapter row, then the txt, pdf, word and image paths through FileUtils.delete, the method name used elsewhere now. The empty layout check has to read adapter.getDataList(). The activity's own tasks field is never updated on delete, so the adapter is the only place that knows whether the list is now empty. A null data list must still count as empty.

Some smaller items follow from the base classes. The list callback is now onListLoaded instead of showData, the title bar binds with bindActivity, and onError no longer overrides anything, so its @Override has to go or the build fails. I'll keep onError as a plain method rather than delete it, in case something still calls it; that needs a check. The empty loop over tasks in the load callback does nothing, but it isn't part of this work.

A test should check these things. Posting a RefreshFileEvent on the default bus reloads the list on the main thread. Rename and delete each post exactly one FileChangedEvent. Deleting the last task shows the empty layout, and deleting one of several hides it. Sharing a task with an empty result shows the toast and no dialog, and sharing a task with a result opens the output chooser. Typing in the search box, including clearing it, goes through filterTasks.